The network picker sheet, with one wallet page per network, icon tabs, a mainnet/testnet switch and a close button, can't be bound right now. Its dialog inflates the network_picker layout by hand and asks data binding for the binding, but the app's binder mapper doesn't know that layout, so it gets null back. The sheet's views need to resolve through the mapper like every other binding-backed layout so the dialog works.

The mapper keeps two tables. One maps layout resource ids to an index in layoutIndexByResId, and the switch in getDataBinder picks the binding class from that index and checks the root tag. The other is sKeys, which maps "layout/..._0" tag strings back to layout ids. Entries 1 through 97 use pinned numeric ids, and a comment says the last put closes the range the switch covers. network_picker appears in neither table, so binding its view falls through and the caller gets null. I'll add index 98 keyed by R.layout.network_picker instead of a literal. Its id isn't pinned, so hardcoding a number would break when resources are regenerated. The comment about the range ending at 97 and the capacity of 97 will then be stale. The capacity is only a hint, but I should correct that comment, or at least note the extra entry after the pinned rows.

The new case 98 follows the same pattern as the others. It returns a NetworkPickerBinding when the tag is "layout/network_picker_0" and otherwise throws IllegalArgumentException naming the layout. The sKeys entry is needed so tag-to-id lookups also find the layout. The binding class maps tab_layout, view_pager, network_switch and close_button. A Robolectric test should inflate the real layout, bind it through DataBindingUtil, and assert that all four fields are non-null, which proves the mapper route works end to end.